The Robolectric tests for the "me" tab each start activities their own way and carry workarounds that hide what is being checked. The helper-row test polls for the init config and flips between tabs before it asserts anything. The task test reopens the points dialog before every task, which a user would not do. I want these tests to start screens the same way the newer settings, version-update and misc-screen tests do, and to read like the user's actual flow. They should then break only when behaviour breaks, not when timing or the setup ritual changes.

FourFragmentTest builds every activity with Robolectric.buildActivity(...).setup().get(). That covers the throwaway Activity used for login, JiluMainActivity, and each ad screen that a task launches. The new tests for OtherActivity, UpdateVersionActivity and the misc screens all go through TestEnv.open, either with just a class or with a class and an Intent. Keeping this class on the raw Robolectric builder leaves two ways of bringing a screen up, which can behave differently around background work. So I'll switch all three call sites to TestEnv.open. For the ad screen I'll pass the intent taken from getNextStartedActivity, as before. Once that's done the Robolectric import has no users and can go.

helpOpensThePageFromTheInitConfig polls JiluSpUtils.getInitConfig().helperUrl, then clicks tv_tab_home and tv_tab_me again so the fragment re-reads the config and shows rl_helper. That dance only makes sense if the screen comes up before the init config has arrived. I expect TestEnv.open to settle pending work before it returns, so the row should already be VISIBLE right after openMe. I need to confirm that in TestEnv before dropping the workaround. If the config still arrives late, this assertion fails outright rather than flaking, which at least makes the gap obvious. The test should then only state that the row is visible and that clicking it starts the expected page.

runTask currently clicks rl_point_num every time, grabs ShadowDialog.getLatestDialog(), then clicks the task. In tasksAddPointSlots that opens a second tasks dialog for the second task. That is not how a user works through the list. It also hides whether the first dialog is still usable after an ad finishes. I'll open the dialog once in the test and pass it into runTask, so both the video task and fl_task_2 are clicked on the same Dialog. runTask's return value is never used, so it becomes void. The helper still asserts the started class and waits for the ad activity to finish.

Smaller tidy-ups: the loop over getSupportFragmentManager().getFragments() spells out android.support.v4.app.Fragment in full. I'll import Fragment and use the short name. The assertions on tv_max_point_num going to " / 25" and then " / 27", on tv_remain_point_num reading "27", and on the TaskSpUtils counters stay as they are. They are still the real checks that each task adds point slots.

For verification, the task test should pin down that finishing an ad from the same open dialog updates the counters each time. The helper test should pin down that the row is visible straight after opening the tab with no re-navigation. I'll run the whole class plus the new sibling tests together, so a difference in how TestEnv.open waits shows up across all of them.